The ID-card photo result handler stores the created picture path in a local named `filePath2`. The numeric suffix suggests a second copy or variant and hints at a missing first path, which makes the code harder to read. The name should plainly say what the value is.

In the activity-result branch, the code reads `contentType` from the intent. It creates the picture file with `SerializationUtils.createPicFile(picType, applicationContext)` and keeps its absolute path in `filePath2`. It then passes that path to `loadIdCardImage` with "front" for "IDCardFront" or "back" for "IDCardBack". The trailing "2" carries no meaning, so I'm renaming the local to `filePath` at its declaration and at both call sites. The value, the branching and the calls stay exactly as they are.

Before I settle on `filePath`, I need to check that no other `filePath` is declared in the same or an enclosing scope of this method. A clash would either fail to compile or shadow a different value. The elsewhere callback around the Luban chain is the place to look closely. Because the rename is local, no signatures change. There is no behaviour to test beyond confirming that front and back images still load from the created file.